On the rank list screen, the "rules" text in the toolbar does not fade as the page scrolls while the toolbar is in its light-on-dark state. It stays fully visible until the scroll value reaches 255. Also, when the screen opens on a page other than the first, the page-change handling does not run for that first page. The text should fade smoothly, and the initial page should be handled like any later page change.

In the light-on-dark branch of setToolbatStatus, tvRules.setAlpha is given 255 - i as an integer. setAlpha works on a 0–1 scale, so any value from 1 to 255 counts as fully opaque, and the text only disappears when i is exactly 255. The scroll value is a 0–255 background alpha, clamped at 255, so I'll divide by 255f to get (255 - i) / 255f and a real fade. The dark branch above 150 probably already scales i onto 0–1, which is what its doc comment says. I'll also fix the javadoc, which wrongly says tvRules gets i / 255 at i = 100, to describe both branches. A test should check that i = 100 gives a white-state tvRules alpha of about 0.61, that i = 0 gives 1, and that values above 255 are clamped.

The other issue is order. vpRankList.setCurrentItem(mCurrentPage, true) runs before addOnPageChangeListener, so when mCurrentPage isn't 0 the page selection happens with no listener attached. Whatever onPageSelected updates (probably page-specific toolbar or tab state) is then skipped for the starting page. I'll move the setCurrentItem call to after the listener is registered, rather than copying the listener's work into setup code. When mCurrentPage is 0, ViewPager probably won't report a change, which is the same as today.